The pro-purchase test leaves the pro features screen resumed after it launches the payment screen. On a device, that screen goes into the background and its feature list's long scroll stops. In the test it keeps running while the main looper is idled for the payment screen. The test should follow the real screen order, so the payment result is checked without leftover work from the screen behind it.

Right now `couponIsCheckedAndThePurchaseStaysUnpaid` builds `CAProFeaturesList` with `setup().get()` and throws the controller away. The activity stays resumed for the rest of the test. It then starts `CAPaymentActivity` from the intent that the continue button sends, and calls `shadowOf(Looper.getMainLooper()).idle()` before asserting `pay.isFinishing()`. The pro screen's long feature-list scroll is probably still posting work to that same main looper. The idle then drains work from a screen the user could no longer see, which makes the test slower and less predictable than real use.

I keep the `ActivityController` in a local variable. After the payment intent is checked and before the payment activity is built, I run it through `pause().stop().destroy()`. The pause and stop match how Android moves the calling screen behind a new one. It lets the activity's own lifecycle code stop the scroll, so the test does not reach into its internals. Destroying it as well means nothing from it carries into later work. I still need to check that `CAProFeaturesList` really stops the scroll in one of those callbacks. The existing assertions stay the same: the intent targets `CAPaymentActivity`, and that activity is finishing after the idle.